The debug menu class, DebugMethods, no longer builds. Several APIs it calls were renamed or moved elsewhere in the codebase. DummyEvent now lives in the trion base package. The daily-task reset method, the insights getter and the ShareStoryActivity intent factory all have new names. The debug entries for resetting today's tasks, popping up insights and sharing a story should work again, with their behaviour unchanged.

DebugMethods still imports DummyEvent from the prime base package. It also calls dbModel.resetDailyTasks, dbModel.getInsights and ShareStoryActivity.createIntent. Those names have moved, so the file fails to compile while the rest of the app migrates. Other callers have been updated the same way: the dashboard debug click now uses DashboardActivity.newIntent, and InsightViewModel uses getInsightsOnDate. So the fix is to follow the new names here, not to add compatibility shims. I point the import at com.weldetra.android.trion.base.DummyEvent. ResetTodayTask calls removeDailyTasksOn(SimpleDate.today()). PopupInsights serializes getRecentInsights() with Gson. ShareStory uses ShareStoryActivity.newIntent.

The one real semantic risk is in PopupInsights. The old getInsights() was called here with no arguments, and I'm assuming getRecentInsights() returns the same kind of collection. InsightPopupActivity parses that JSON, so if the element type or grouping changed, the popup could break quietly at runtime. I need to check what getRecentInsights returns before relying on it. Likewise, I should confirm that removeDailyTasksOn deletes only that day's tasks, as the reset did. A quick manual check is enough for a debug surface: each of the three debug actions should run without crashing, and the insight popup should show data.